The hospitalize search screen does not work. It uses the wrong screen layout, and its result list never appears in the main area. Searching, following clinics and inviting doctors should each show their results, because patients and clinics depend on these flows.

In `onCreate`, `SearchActivity` inflates `R.layout.act_search`, which is probably the layout of a different search screen. It may lack views this activity expects, such as the condition tabs, `right_tv` and the sort buttons. I'll point it at a layout made for this screen, `act_hospitalize_search`, and confirm it keeps every id the activity looks up, including `search_main_layout_rl`. The fragment attach step is a chain of calls all named `a()`. That name is unclear and doesn't match the FragmentManager API, so the chosen fragment probably never lands in the container.

I'll use `beginTransaction().add(...).commit()`. `add` fits better than `replace` because the container starts empty in `onCreate`, and a plain `commit` is fine before any state is saved. The null guard on `activeFragment` stays, so any model outside -1, 4, 5, 6, 7 and 8 still leaves the main area empty.

A test should cover several modes:
- Model 7 shows the title "关注的诊所", fills the list, and a click starts a screen with `clinicid`.
- A keyword search works across the clinic, service and doctor tabs, and sorting by office changes the order.
- Model 5 sends a sign invite from the `accept_btn` row action.